The comment box used for the alumni posts has two problems. It opens as a default dialog rather than as a full-width bar at the bottom of the screen, and the keyboard is not asked to appear. Worse, anything typed but not sent is lost once the box closes, for example when the user taps outside it or the comment fails to go through. The box should sit at the bottom and open the keyboard. Unsent text should be kept per post or comment being answered and shown again next time, and cleared once a comment succeeds.

Today EditTextPop reads only a "hint" argument. It holds the EditText in a local variable inside onCreateView, reports the input view to the listener once it is laid out, and on "send" hands over non-blank text and closes. It never touches the dialog window, so placement and keyboard behaviour are the defaults. Nothing outlives the fragment, so unsent text is gone when the fragment goes.

For placement, I set the window's gravity to the bottom, its width to match the parent with height wrapping the content, and the soft input mode to visible. I do this in onStart, because the dialog and its window exist by then, and I guard against a null dialog or window. For drafts, the box needs to know what is being answered. I add an "actionId" argument, the post or comment id, read alongside "hint" with an empty default. I also move the EditText into a field so it can be read later. When actionId is present, I prefill the text from AlumniCacheUtil under that key and put the cursor at the end. In onDismiss I write the current text back under the same key. I chose onDismiss over a text watcher because it covers every way the box closes: send, back, or a tap outside. It also writes once, not on each keystroke.

Saving on dismiss means a sent comment is saved as a draft too, since "send" closes the box before the network call returns. That is what I want. If the request fails, the text survives. The success path in AlumniPresenter.commentDynamic then has to drop the key, and that still needs a look. Other edge cases: an empty box writes an empty string, which acts as clearing. A caller that passes no actionId gets no prefill and no save, as before. I also need to check that AlumniCacheUtil.getString returns an empty string rather than null for a missing key. The callers opening the box, probably DetailActivity's reply and the feed's comment buttons, must now pass actionId or they lose the draft feature silently.

A test should pin down the following. Text typed and dismissed without sending comes back under the same actionId, with the cursor at the end. A different actionId opens empty. No actionId means nothing is stored. After a successful comment the draft is gone, but after a failed one it stays.